The feed card's like-animation listener reads the post's liked_by_user flag through cryptic single-letter JSON types and members (z, .a.get, .o()). This is hard to read and maintain. It should use the Gson JSON API directly, matching how the post model is being handled.

Right now, onAnimationEnd in LikeAnimatorListener gets the card's post data from FeedPostCardNew.getPostData. It reaches into its map via the field a, casts the "liked_by_user" entry to z, and calls o() to get a boolean. That boolean chooses between like_selected_static_frame and like_on_click. The names z, a and o are unclear, and nothing in this file says what they mean. The post-data type is moving to Gson's JsonObject elsewhere, including PostData's bindJsonData and the detail-screen LikeAnimationListener. So this listener has to follow, or it stops compiling once getPostData returns a JsonObject.

I'll swap the import for JsonPrimitive, call get("liked_by_user") directly, and read it with getAsBoolean. Everything else stays as it is. The behaviour is unchanged: a missing key still fails on the getAsBoolean call. A test should pin down which animation resource gets chosen for a liked post versus an unliked one. I still need to check that FeedPostCardNew.getPostData itself now returns a JsonObject.